PeopleCard reads the "userId" entry out of its card parameters twice, which is redundant and makes the parameter handling harder to follow. Its toString builds the text into a temporary variable and then returns it. Both spots should read cleanly with no change in behaviour.

In the block that copies values out of cardParams, the "userId" lookup runs once before the "json" lookup and again right after it. Both lookups cast the value to LongValue and assign it to userId, so the second one only repeats the first. I am dropping the second lookup and keeping the first. The result is the same because "json" handling never touches userId. The order of the remaining assignments stays as it is. In toString, a StringBuilder chain goes into a local named result, which is then returned. I will return the chain directly instead. The fields appended, their labels and their order all stay the same.

This is a cleanup only, so there are no new edge cases. A test should check that a PeopleCard built from params with "userId", "json", "updated" and "cleared" gets each value. It should also check that toString still starts with "PeopleCard(", includes "idKey=" and ", userId=", and ends with ')'.